Practising from the wrong-answer set or the second review set alters that stored set. Later practice and grading can add or drop entries there, so the review list drifts from what the user actually got wrong. Review sessions should work on their own list and leave the stored sets intact, while answers still land in the same questions. Separately, unticking an option should not count as a recorded answer.

Today, when Globo.iCuoti is "1", PracticeActivity sets Globo.onePaper.DictQuestion to Globo.onePaper.Cuoti itself, and when it is "2" to Duiqi itself. So any later change to DictQuestion's membership also changes the review set. I'll give DictQuestion a fresh Hashtable built from Cuoti or Duiqi. I'm deliberately not deep-copying: the Question objects stay shared, so answers marked during the session still reach them. Only the map's membership is cut loose. Which code mutates DictQuestion later probably needs a check, so I know the copy covers it. In chapterselect, iCuoti should be reset to "0" before starting PracticeActivity, so a leftover review mode doesn't leak into normal practice.

The radio listener fires on uncheck too. resetView unticks buttons after mPosition has already advanced, so the answer gets written against the wrong question. Returning early when isChecked is false prevents that. Tests should pin down that Cuoti's size is unchanged after a review session, and that navigating doesn't record an answer on the next question.